In the crypto screener list, every row holder that gets created registers its own observer on the list-mode LiveData. That observer is tied to the fragment's lifecycle and is never removed. Holders that are detached, recycled or thrown away stay subscribed, so each mode change re-lays-out rows that are no longer on screen. The observers also pile up and keep old holders in memory for the whole life of the fragment. Only rows that are currently attached should respond to mode changes, and a row that becomes attached should still pick up the current mode straight away.

Right now onCreateViewHolder calls currentModeData.observe(fragLifecycleOwner) with a lambda that captures the holder. It then toggles column visibility for the ListMode and calls holder.bindForMode. Nothing ever removes that observer. It stays in place until the fragment's lifecycle is destroyed, which is long after the holder has left the screen or been dropped from the recycled pool. The attach and detach callbacks already come in pairs around the scroll view's registerEventBus and unregisterEventBus, so they are the natural place to scope the mode subscription too.

I'll split creation from registration. onCreateViewHolder builds the Observer<ListMode> once per holder and stores it on the item view using setTag with the R.id.coordinatedScrollView key. I reuse that id as the tag key because it is an existing resource id and the tag key has to be one. onViewAttachedToWindow then reads the observer back and observes with fragLifecycleOwner, and onViewDetachedFromWindow removes it before unregistering the event bus. It has to be the same Observer instance both times. A fresh lambda on each attach could not be removed later, so it gets stored once. I could add a field on CryptoScreenerViewHolder instead, but the tag keeps the change inside this adapter. Because LiveData hands the latest value to a newly registered active observer, a freshly attached row still gets the current columns with no extra code.

The tag lookup does an unchecked cast, which is why I suppress that warning. If something else ever writes to that tag key, the cast would fail. A test should check that the mode LiveData has observers only for attached rows: after a row detaches, a mode change must not touch it, and a row that re-attaches must take on the current mode right away.